Some local variable names in the response handlers don't match what they hold. In the address handler the area list is called homeData, and the image lists are called areaData. This misleads readers. Rename them to say what they contain, with no change in behaviour.

In the address branch of this activity's response handler, any reply that isn't a BaseEntity gets cast to a list of FreeApplyAreaEntity. That list goes into a local named homeData. If the list is non-empty, it replaces the contents of mAreaList, and AddressUtils.initJsonDatas builds the picker data from it. The name suggests home-screen data, not areas, which makes the AddressUtils comment harder to follow. In the other places, the same ImageEntity lists are called areaData, which is wrong in the opposite direction. These were probably copy-paste leftovers. I'm renaming them to areas and images.

This is a rename of locals only. The cast, the emptiness check that keeps the existing areas on an empty reply, and the order of calls all stay as they are. Nothing outside the method can see the names, so no callers need to change. There is no new behaviour for a test to pin down. A build, plus a check that the address picker and the image pager still fill in, is enough.